The navigation tests in JobsTest check only the class name of the next started activity. They pass even when the target screen is missing from the manifest, although on a device that screen fails to launch. The tests should catch this and fail.

The helper `next(Activity from, Class<?> expected)` pulls the next started intent from Robolectric's shadow of the source activity. It asserts that the component class name equals the expected class, then returns the intent. Robolectric records `startActivity` calls whether or not the target is declared. So a screen that someone adds in code but forgets to register still passes here, even though a real device throws ActivityNotFoundException.

To close that gap, I'll have the helper ask the application's PackageManager to `resolveActivity(intent, 0)` and assert the result is not null. That reflects manifest registration, because Robolectric builds its package info from the merged manifest, as far as I know. This belongs in the shared helper, not in each test, so every navigation check gets it without extra work. The only other change is the `assertNotNull` import. Tests should still pass for registered screens and fail for unregistered ones.